The anchor's go-live flow cannot be driven end to end under the Robolectric test harness. Picking a cover photo opens the picture selector. That selector needs a device media store and storage permissions the test app never gets. The cover is then uploaded to the OSS service, which points at a real endpoint rather than the stub server. Background work in the app also never gets real time to finish while a test waits. Tests for the live-room jobs should be able to pick a gallery photo, upload it against the stub server, and reach a running room of either type.

Today AppDriver.startServer points only the main API at the stub server, through the "xyy.baseUrl" property. It also clears the cached CommonNetRepository INSTANCE so a new test's app doesn't keep the previous server's client. Launch builds the launcher intent and pushes it with no media provider registered and no permissions granted. waitMs idles the main looper by the requested duration of virtual time in one step. That is fine for delayed main-thread tasks, but it gives no wall-clock time to threads the app starts itself.

The live-anchor test needs three more things. First, the cover upload goes through AliOssUtils, so I point it at the stub too with an "xyy.oss.endpoint" property, set next to "xyy.baseUrl" and cleared in stopServer. AliOssUtils probably keeps a static "instance", and that would outlast tests just as the repository does, so I null it by reflection inside the same try. A ReflectiveOperationException still means the class isn't in the build. Whether AliOssUtils actually reads that property still needs a look in that class. Second, at launch I register MediaProvider under the "media" authority so the DCIM photos the test writes can be found. I also grant every permission the manifest requests, read from getPackageInfo with GET_PERMISSIONS. A NameNotFoundException there means the harness itself is broken, so I rethrow it as IllegalStateException instead of skipping. The picker library asks for READ/WRITE_EXTERNAL_STORAGE on its own, and those may not be among the app's requested permissions, so I grant them explicitly as well.

Third, waitMs. The upload and the picker's media scan probably run on background threads or executors, which the paused main looper doesn't drive. I could make the app's executors synchronous, but that means reaching into library internals. Instead I slice the wait into 50 ms steps: each step idles the main looper by up to 50 ms and then sleeps the same amount in real time. Callbacks posted back to the main thread get run on the next slice. The last slice uses Math.min so the total matches ms. An interrupt re-sets the flag rather than failing. The cost is that waits now take real time, so tests should keep them short.

The new test should pin down the whole path. Two generated JPEGs sit in DCIM, a logged-in anchor opens the live screen, picks a cover, selects a type and confirms, and a running room results. That shows the picker finds the photo and the upload hits the stub.